In the schedule doctor list screen, the code that shows a doctor row and the code that handles a tap on a doctor both call the doctor object `schedualBean`. That is misspelled, and it suggests a schedule entry when the object is really a doctor from the loaded list. The query parameters built on a tap are called `load`, which does not say what they hold. I want these local variables renamed so the code reads plainly and matches what the values are. Behaviour, the text shown and the navigation to the schedule list must not change.

Two places use these locals. In `convert` of the list adapter, each item is cast to `AR_LoadDoctorsBean`. The code decodes its `getDoctImg()` Base64 into a bitmap, falls back to `R.drawable.group` as background when that gives null, sets the name from `getResourceName()`, and adds the "擅长：" prefix to `getDoctSpecialty()` only when it is missing. In `onItemClick`, the item at `position` in `list_doctor` is cast the same way. The code fills an `AR_LoadSchedualParams` with department, hospital code, one-dept code, resource code, order type "1", start day, department name and doctor name, then passes it to `AppointmentScheduleListActivity.start` along with `hospitalName`.

The trouble is only in naming. `schedualBean` is misspelled and describes the wrong thing, because the bean is a doctor and not a schedule. `load` sounds like an action, not a parameter object. I'll rename the bean to `doctor` in both methods and the parameter object to `params`. I won't rename the types `AR_LoadDoctorsBean` and `AR_LoadSchedualParams` themselves, though they carry the same misspelling. They are probably used in other files and possibly tied to how the server payload is mapped, so changing them here would spread well beyond this screen. `list_doctor` and `hospitalCode` also break the usual style, but they are fields that other code in the class may use, so I'm keeping the rename to method locals only.

Both methods are self-contained, so the rename stays inside each body. I need to catch every reference, including the three calls inside the ternary in `convert`, so nothing is left pointing at the old name. In `onItemClick`, `doctor` does not collide with any field as far as this method goes, and the same holds for `params`. I'll still check the rest of the class for a field of either name that a local would shadow. The existing comments about the image fallback, the specialty prefix and `position` indexing into `list_doctor` still hold word for word, so they stay.

No new tests are needed for the rename, since the code does the same thing afterwards. If the row binding is covered by a test, it should keep confirming three things. A specialty of "心血管" becomes "擅长：心血管". One already starting with "擅长" is left unchanged. A null bitmap gives the default background. For a click, a test would check that the parameters passed to the schedule activity carry the tapped doctor's codes and name, order type "1", and the fragment's `startTime`, `deptName` and `hospitalCode`.